Opening the to-do flow editor from a flow, rather than directly from a to-do, breaks: the editor tries to take its to-do from a flow that has not been fetched yet. The editor should open reliably from either kind of entity and only pick up the flow's to-do, and set up its editing, once the flow has loaded.

In initialize, the presenter stores the entity and calls fetchFlow, whose callback assigns flow only when the response arrives. Right after that call, and probably before the response, it picks the to-do: a BinderTodo entity is used directly, but any other entity goes through flow.getTodo(). At that point flow is most likely still unset, so a non-to-do entity fails there. resetProfileInteractor and resetFlowInteractor run at the same early moment, so they are probably built without the flow or to-do they depend on.

I will move the to-do choice and both interactor resets into onCompleted, after flow is set, so everything that depends on the flow waits for it. The mBinderObject setup does not depend on the flow, so it stays synchronous. onError keeps leaving flow unchanged, which now also leaves todo unset and the interactors not reset. Code that reads todo or uses the interactors before the response, or after an error, still needs a look for null handling. A test should open the editor with a non-to-do entity whose flow arrives later, and check three things: initialize does not fail, todo becomes the flow's to-do after completion, and a BinderTodo entity is still used as given.